The Markdown inline row helper builds its Compose layout by hand: it reads density, layout direction and view configuration, checks the applier, creates or reuses the node, applies the materializer and opens and closes groups, all inline. It is long, hard to read and easy to get out of balance. I want the row to go through the same shared layout path the rest of the project uses, while still rendering each paragraph piece side by side, in order, with the same styling and link handling.

Right now `row` in MarkdownKt does the whole layout protocol itself. It starts a group with key 693286680 and builds a row measure policy from `t.l1.a` with zero spacing and `p0.a_2.a_3.k` alignment. It then reads three composition locals from `s0_2`, gets a materializer for `modifier`, throws if the applier is not an `e0.d_2`, and calls `I` or `r` depending on `composer.o()`. It pushes the policy and locals into the node through `b0.c_2.a`, runs the materializer, opens two more groups, emits each piece, and closes everything with one call to `android.support.v4.media.b_2.c`. All of this is copied code, and the start and end of the groups sit far apart, which makes them easy to unbalance.

I plan to hand this to `components.Tables.layout`. It takes the group key, the measure policy, the modifier, the composer, and a content lambda. The lambda gets a composer `c` and an int, loops over `pieces`, calls `piece` with `i_2.a_2.z` as before, and returns `qa.l_2.a`. I keep the same key and build the policy with the same `t.l1.a` call, so the group identity and measuring should not change. I still need to check that `Tables.layout` opens and closes the same groups and does the same applier check as the inline code did, including the two inner groups and the final close. If it differs, slot positions would shift. Once the inline code is gone, the imports of `e2_2`, `s0_2` and `x1_2` are no longer used, so they go too.

One detail matters inside the lambda: `piece` must receive the lambda's composer `c`, not the outer `composer`. For tests, I would render a paragraph with several pieces, bold and plain, including a link. The test should confirm that the pieces appear left to right in their original order, keep their colour and style, and that clicking a link still calls `onLinkClick`. An empty `pieces` list should produce an empty row without errors.